When a user taps an http link in the player ad dialog, the dialog closes and the web activity opens, but the listener is told the same thing as an ordinary close. The host screen cannot tell the user is leaving for the web page, so it cannot react differently.

Right now `onDismiss` always calls `_listener.onPlayerAdClosed(false)`. The link-handling branch calls `dismiss()` before `startActivity` for the `WebActivity` intent. The existing comment already admits that this dismissal reports false too. So a plain close and a link tap look the same to whoever implements `PlayerAdFragmentListener`. The parameter is already a boolean, so I can give it meaning without changing the callback's signature. I'll set a field on the fragment right before `dismiss()` in the http branch and pass it through in `onDismiss`. Every other dismissal path leaves the field at its default of false.

The field needs to be set before `dismiss()`, because that call is what fires `onDismiss`. Listener implementations elsewhere probably have to be updated to act on true, for example by not resuming playback. Non-http URLs and plain closes should still report false. A test should pin down that an http link tap reports true and an ordinary close reports false.